The Kotlin in-app update manager (InAppUpdateManagerKTX) calls Play's update manager, its update info, install state and the Material Snackbar through short, unclear member names such as a(), b(), d(), c(), p0, n0 and V(). These are not the documented names of those libraries, so the class probably does not build against the published Play and Material libraries, and nobody can tell what each call does. The class should use the documented names instead. The update check, the order of its branches, the install-state handling, the snackbar and the dialog should all behave exactly as they do now.

Right now the class checks for an update inside the current activity's lifecycleScope. It gets the update info from appUpdateManager.a(), which comes from an import of com.google.android.play.core.ktx.a. It then branches in a `when` on appUpdateInfo.d() and appUpdateInfo.a(). It registers its install listener through appUpdateManager.a(installStateListener), reads state.c() in onInstallStateChanged, and finishes an update with appUpdateManager.b(). The snackbar is built with p0, n0 and V(). The intent behind each call is readable from context, but the names themselves are not, and the new Java InAppUpdateManager in the same change already uses the documented API: getAppUpdateInfo, registerListener, completeUpdate, installStatus and updateAvailability.

The trouble is only the names, not the logic. So the work is a name-for-name mapping with no redesign. One alternative the Java class suggests is to drop the coroutine and use getAppUpdateInfo().addOnCompleteListener. I am not doing that. This class is already built around lifecycleScope.launch with a try block, and the ktx suspend function requestAppUpdateInfo fits that shape. Switching to callbacks would change the error path and the threading for no gain.

Because several calls share the name a(), each one needs matching by context. On the update manager, a() with no arguments inside the coroutine is the suspending request from the ktx package, so it becomes requestAppUpdateInfo(), and the import changes to match. a(listener) is registerListener, a plain member of AppUpdateManager that needs no ktx import. On the update info, d() is compared with UpdateAvailability constants, so it is updateAvailability(). a() is compared with InstallStatus.DOWNLOADED, so it is installStatus(). On InstallState, c() is also compared with InstallStatus.DOWNLOADED, so it is installStatus(). b() appears in both startUpdateFromSnackbar and startUpdateFromDialog right after "Update started" is logged, so it is completeUpdate(). On the Snackbar chain, the two colour calls take the action colour and the background colour resources, so they are setActionTextColor and setBackgroundTint, and the final V() is show().

The `when` ordering has to stay exactly as it is. The existing comment says only the first matching branch runs, so the DOWNLOADED branch is reached only when neither availability branch matches. Renaming must not reorder or merge branches. The UPDATE_AVAILABLE branch still requires isUpdateTypeAllowed(updateType), and the DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS branch still splits on flexible versus immediate. The snackbar's try/catch fallback to showUpdateDialog with "Update Pending" also stays, since only the builder calls are renamed.

Beyond this file, I should check that the build pulls in the Play app-update ktx artifact so that requestAppUpdateInfo resolves, and that the Material version in use has setBackgroundTint. I also need to confirm that the R import from resources still provides snackbar_action_color and snackbar_background_color. Registration has no matching unregisterListener call in the parts I am touching, so that needs a look, but it is outside this rename.

A test should drive the class with Play's FakeAppUpdateManager, which the Java manager's ManagerFactory also accepts. It should pin down four things. An available update whose type is allowed launches the update flow. A developer-triggered update in progress resumes correctly for each type. A DOWNLOADED status, whether from the check or from an install-state callback, shows the completion prompt. Tapping Install, or the dialog's button, calls completeUpdate on the manager. A compile check against the published libraries is the other half: it confirms every renamed member actually exists.